Paging through module record lists is broken. The offset is treated as a raw row count, but callers pass a page number. Page 1 therefore skips only one row instead of a full page, and pages overlap. The list screens need to show the correct, non-overlapping page of records.

Right now listOrderAndPage builds the ORDER BY clause and then appends LIMIT with the parsed aLimit and OFFSET with the parsed aOffset as is, defaulting to 0. The callers treat aOffset as a page index, not a row index. With a limit of 10, page 2 should start at row 20, but it starts at row 2. The fix is to multiply the parsed page number by the limit inside the clause builder. I could also change every caller to pass row counts, but the page-number meaning looks like the existing contract, so I keep the change local. I will update the doc comment to say that aOffset is a page number.

Edge cases: an empty or non-numeric limit still returns only the order clause. A missing or unparsable offset stays page 0, and 0 times the limit is 0. The Java TKDbHelper builds the same clause and needs the same multiplication so both paths agree. A test should open a module list, such as Customer, and check the row count and contents of the first page.